ScreenSetupTask's non-zero mode runs its three setup requests on a project-local IoContext rather than the standard coroutine IO dispatcher. Other classes are moving off their own wrappers at the same time. This file should use the library's IO dispatcher too, so that all blocking work shares one pool. Request order, results and the SetupState it builds should stay exactly as they are.

Today the default branch makes three sequential CoroutineLauncher.runBlocking calls. Each one takes IoContext.INSTANCE and a SetupRequest with codes 3, 4 and 5. The first and third results become the texts of the SetupState. The second is paired with a fresh mode-0 ScreenSetupTask in an ItemPair that serves as the listener. Nearby code, such as PlaylistLoadMore, is switching from its local dispatcher holder to kotlinx.coroutines Dispatchers.IO. I want this file to match.

Because this is Java, I reach the dispatcher through Dispatchers.getIO(). I also import kotlinx.coroutines.Dispatchers and reword the comment so it names Dispatchers.IO. I keep runBlocking instead of restructuring this into a launched coroutine. The comment already warns that these calls block the caller one after another, and changing that is a separate question. Only the context argument changes.

Whether IoContext has any remaining users still needs a look before it can go. A test should check that the three requests still run in order 3, 4, 5 and that the SetupState gets the right texts and listener. If it can be observed, the test should also check that the requests run on an IO dispatcher thread.